The task-list base fragment no longer builds against the shared base classes and helpers it depends on. The base fragment's context and activity fields, the coin reward dialog builder, the toast helper, the coin-task lookup, the WeChat mini-program constant and the login-check contract have all been renamed or reshaped. Subclasses such as the person page now expect a public login check named `requireLogin`. The fragment needs to compile again and keep working exactly as before: same login prompts, routing, reward dialogs, toasts and mini-program launch. The coin task list is a core earning feature and cannot stay broken.

Right now this abstract task fragment reaches into its parent for a `context` field and an `activityReference` weak reference. It builds `CoinDialogManager` through `setCannotCollect`, `setExtraCoin`, `setCongratsText`, `setAnchorRect` and `setOnCoinListener`. It calls `ToastUtil.show`, looks tasks up with `CoinTaskManager.getTask`, and marks `requireLogin` as `@Override` of something in the interfaces it implements. Each of those references now points at a name that no longer exists, so the fragment fails to compile. The goal is purely to follow the renamed APIs, not to change behaviour.

The cause is a coordinated rename across shared code. The base fragment now exposes `mContext` and `mActivityRef`. The dialog builder uses `setJumpOnly`, `setDoubleCoinAmount`, `setTitle` and `setClickArea`, and the manager takes its listener through `setCoinListener`; the timer task manager is being moved onto `setCoinListener` as well. The toast helper is `showToast`, and task lookup is `getCoinTask`. The person page switches from `ensureLogin` to `requireLogin`, so the login check is now something this class provides itself rather than implements. Hence the `@Override` goes and the method stays public.

I map each old call one-to-one instead of adding local shims or wrapper methods. Shims would keep two names alive for the same thing, and the other callers are being moved to the new names anyway. For the dialog, `cannotCollect` feeds `setJumpOnly`, the award extra coin feeds `setDoubleCoinAmount`, the `congratsCoinSpan` text feeds `setTitle`, and the view rectangle feeds `setClickArea`. These pairings are inferred from argument types and intent. I still need to check that `setJumpOnly` really carries the same "cannot collect, only jump" meaning. The WeChat request type constant is spelled `MINIPTOGRAM_TYPE_RELEASE` in the API I build against. The spelling looks unusual, but that is the name the field has, so I use it as is.

Every `Router...go(context)` becomes `go(mContext)`. That covers the login redirects, app management, WeChat cleanup, remove-junk routes with their `from` and `extra_has_jump` extras, and the permission-granted path. `WXAPIFactory.createWXAPI` and `CoinUserInterestDialog.newInstance` plus `DialogManager.showDialog` also switch to `mContext`. The interest dialog's factory takes a context, a task and an int, which matches the existing call with `1`.

Edge cases stay as they are. The reward dialog still returns early when the weak activity reference is null, cleared or finishing; only the field name changes. The tomorrow-red-packet branch still shows an empty toast when the task can't be finished. The mini-program launch still bails out for logged-out users and when the "5001" task is missing. If `mContext` can be null before attach, the behaviour is whatever it already was with `context`. I am not adding guards here.

Other callers need the same treatment. The person page moves to `requireLogin`, `showToast`, `getCoinTask` and `getTotalCoin`, and other subclasses of this fragment probably need a look for the old names too. Tests should pin down that the fragment compiles. They should check that `requireLogin` with a logged-out user routes to the login screen and returns false. A finishing activity must suppress the reward dialog. The reward dialog must receive the task's coin, extra coin and click rectangle in the right builder slots. The cleanup tasks must still route with their task id extras.